The view binding classes, such as the detail card, feed screen, card and crop scanner bindings, implement a binding interface with the unclear name E2.a_2. They look up child views through E2.b_2.a and read IDs from the separate LayoutIds and ResourceIds holders. Because of this they cannot be used where code expects a standard AndroidX ViewBinding, and anyone reading them has to learn a private vocabulary. These classes should behave as ordinary AndroidX view bindings, with the app's R resources for layouts and IDs. Which views they find, the casts they apply and how they report a missing view should not change.

Right now DetailCardBinding implements E2.a_2. Its inflate method inflates LayoutIds.detailCard without attaching, then calls parent.addView when attachToParent is set. Its bind method goes through a labelled missingId block. Each step writes id from ResourceIds, fetches the view with E2.b_2.a(rootView, id), casts it to the expected type unless it is kept as a plain View, and breaks out if the result is null. The nested section bindings are built partway through. StatsSectionBinding.bind runs as soon as statsSection is found, before statusIcon and statusText are checked.

The need is interoperability and readability, not a functional fault. E2.a_2 and E2.b_2 are unclear names for what is plainly the binding interface and the child lookup helper. LayoutIds and ResourceIds hold the same values the R class exposes as R.layout and R.id. So I want every binding to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById and reference R.layout and R.id directly. Other code could then pass these bindings to anything written against the AndroidX types.

One option is to leave the E2 types in place as thin aliases, or to make E2.a_2 extend ViewBinding. I reject that because it keeps the opaque names in every file. I substitute directly instead. In DetailCardBinding I fully qualify androidx.viewbinding.ViewBinding and ViewBindings, which keeps the import block to the single app.graphql.R import. CardBinding already imported a_2 and b_2 by simple name, so there I swap those imports for ViewBinding and ViewBindings. Both forms compile the same.

The behaviour to preserve is the ordering. Each id assignment stays directly before its own lookup, so a break still reports the first missing view in the existing order. Every cast keeps its type: headerCompose stays a ComposeView and topBarItem must still resolve to an ImageButton here. actionsSection and statsSection stay plain Views that go to the nested bind calls at the same points. I still need to confirm that E2.b_2.a searched the children of rootView the way findChildViewById does. If it also matched the root itself, a lookup could now come back null where it used to succeed. ViewBinding also requires getRoot(). CardBinding gains an override returning its ConstraintLayout. For DetailCardBinding, and probably the other bindings, I need to check that an existing root accessor satisfies the interface. If none does, I have to add one that returns rootView.

Other work comes with this. FeedScreenBinding, CardBinding, CropScannerBinding and probably further bindings get the same treatment, so nothing depends on E2.a_2, E2.b_2, LayoutIds or ResourceIds any more. The build needs androidx.viewbinding on the classpath for this module, which still needs a look. Once no callers remain, the E2 and LayoutIds/ResourceIds holders can probably be removed, after a search confirms that. Some doc comments still say LayoutIds.detailCard and ResourceIds.headerCompose. Those are only names in prose, but updating them would avoid confusion.

A test should inflate each binding against its real layout and assert that every public field is non-null and has the expected type. Such a test can also assign the binding to a ViewBinding variable and check that getRoot returns the inflated root. A second case should remove one view, such as detailsGroup, and confirm that bind fails and reports that view's ID, not the previous one's. A third should check that inflate with attachToParent true adds the root to the parent, and with false leaves the parent empty.